Several settings and reading-plan view holders use names that say the wrong thing. A colour resource id is called resTimeId, day/night flags are called day or mode, a month model is bound through a parameter named day, and the audio-language spinner's adapter comes from a factory called getModeAdapter even though it has nothing to do with modes. These names make the code harder to read and invite mistakes. I want names that describe what each value is, with no change in behaviour.

In this settings audio holder, the constructor builds the language spinner's adapter with LanguageAudioAdapter.getModeAdapter(getContext()), and initLanguageAudioContainer builds it again the same way each time the row is bound. The name suggests a plan or display mode, but the method just creates an adapter of audio languages for the given context. I am renaming it to create so the call reads as what it does. The adapter class itself changes along with this, and any other caller of the old name probably needs the same update, so I will search the project for getModeAdapter. In updateView, the colour id chosen between R.color.settings_value and R.color.settings_value_n is stored in resTimeId, which has nothing to do with time. I am calling it valueColorResId.

I am renaming only, not restructuring. The constructor and initLanguageAudioContainer still both create and attach an adapter and listener, as the comments describe. Merging them would change when the spinner first shows the stored language, and that is outside a naming pass. The same reasoning applies to the related holders. In the font settings holder resTimeId becomes valueColorResId. In the plan holders the day/night flags called day or mode become dayMode, and PlanMonthViewHolder.bind now takes month. In PlanMonthDayViewHolder the redundant local copy of planDay goes away. In the statistics header, set1 becomes dataSet.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. A sensible test confirms that the audio spinner still selects getSettingsPosition() after binding. The day and night colours in these holders should also come out exactly as they did before.